Tapping the share button on the company details screen crashes when the company info (pinfo) hasn't loaded or is missing. Sharing should still open and fall back to empty title and image values, so users don't lose the screen to a crash.

In the fen_xang branch, the share intent is built by reading pinfo.get("company_name") for the title and pinfo.get("headimg") for the image URL. Further down there is a null check on pinfo that skips the bundle, so the code already expects pinfo can be null. But these two reads happen before that check, so a null pinfo throws right here. The intent never reaches the guard meant to handle that case.

I'll guard each read inline. When pinfo is null the title becomes just the 【招聘】 prefix and imgUrl becomes just MCBaseAPI.IMG_URL. Moving the whole intent construction inside the existing null check is the other option, but that would block sharing entirely, and the later code shows skipping is the intended behaviour. The comment needs updating to match. A test should tap share with pinfo null and check that ShareActivity starts with those fallback extras and no bundle.